The marital status spinner in the third neighbor registration step builds its options from bare numeric tag ids (118–123) typed straight into the fragment. The same kind of hardcoding is used for the relationship, gender and race lists in the second step. These ids have to match server tags, so they should live in one shared, named place. That stops them drifting apart or being mistyped between screens.

Right now `NeighborThreeFragment` fills `maritalStatus` with `KeyValuePairModel` entries. Each one pairs a literal id with a label: 118 for Single up through 123 for Widowed. A leading placeholder entry has id 0 and a false flag. The ids are probably backend tag identifiers, and they are not contiguous across categories. That is why an id can't be derived from spinner position and has to be carried per entry. Magic numbers here are easy to get wrong and hard to audit against the server.

I'm moving these into the project's existing `Constant` object in utils as named tags (SINGLE_TAG through WIDOWED_TAG). I'm doing the same in `NeighborTwoFragment` for relationships, genders and races, so every registration step draws from one table. The values must stay exactly 118–123 so submitted data doesn't change. The placeholder keeps its 0 id and false flag, and the label strings stay as they are. Here I need to add the import of `Constant` as well as swap each literal for its named tag. A test should check that each marital status option still maps to its original id, with the prompt at id 0 first.